ReactionDiffCallback treats items as the same only when they are fully equal, and uses the key selector just to compare contents. Any change inside a reaction therefore shows up as a removal plus an insertion rather than an in-place update, which breaks animations and item stability. Identity should follow the key and content should follow full equality.

Right now areItemsTheSame compares oldItem == newItem, and areContentsTheSame compares keySelector(oldItem) with keySelector(newItem). That is backwards from how an item diff callback is meant to work. If a reaction's count or selected state changes but its key stays the same, the two values are not equal, so the item is reported as a different one. The list then likely animates a remove and an insert instead of a change. There is also a second problem: when two items are equal, their keys almost certainly match too, so areContentsTheSame can never report a change for an item that has already passed the identity check.

The fix is to swap the two bodies. Identity should come from the key selector and contents from plain equality. The doc comment has to be rewritten to match. getKeyGetter and keyGetter stay as they are.

Tests should cover three cases:
- Items with the same key but different fields count as the same item but with different contents.
- Items with different keys are not the same item.
- Fully equal items are the same item with the same contents.